When an app update download fails, whether the server returns an error or cannot be reached at all, the user gets no signal. The update dialog simply stays as it is. A failed download should end visibly so the user can be offered a retry.

Right now the progress callback in DownloadCallback treats a download as complete only when `done` is set. It also installs the file whenever it is complete. A failure sets `failed`, but nothing reports that to the listener. On an unsuccessful response the runnable marks `failed` and returns without calling `progress` at all. When the connection itself fails, `onFailure` only prints the stack trace. The listener never hears that the download ended, so it cannot offer a retry.

I'll treat `done || failed` as completion for the listener, so that a failed download ends below its size. I'll still gate `install` on `done` alone, because installing a partial or missing file would be wrong. The runnable's failure path also needs to call `progress(current, total)`. In `onFailure` I'll call `onDownload(true, -1, 0)` directly, since there is no body and so no runnable. A test should click update against a missing file and see the retry dialog. It should then stop the server, retry, and see a second retry dialog.